The shop list entries no longer parse from the current server response: `photo` now arrives as a structured object rather than a plain URL string, and `distance` arrives as text rather than a number. The list model should accept these shapes so shop lists load again.

Right now `BussinessListDetail` declares `photo` as a String and `distance` as a double, with getters of the same types. When the JSON gives an object for `photo`, the parser probably throws on the type mismatch. When `distance` is a string, any non-numeric text such as an empty value or a value with a unit will fail as a double. So I'm retyping `photo` to the shared `PhotosBean` type that the other entity classes are moving to, and `distance` to String. That keeps the raw server value instead of forcing a numeric parse that can break on formats I don't control.

The class is Serializable and is probably passed between screens, so `PhotosBean` must be Serializable too, and it must resolve from this package; that still needs a look. I'm also adding an empty nested `PhotoBean`, the same as in the sibling entities; its purpose is unclear. Every caller of `getPhoto()` that treats it as a URL string, and every caller of `getDistance()` that does arithmetic or numeric formatting on it, has to change. A test should parse a sample item with an object `photo` and a string `distance` and check both fields, and should also round-trip the item through Java serialization.